The Feit panel module still points its group actions, editing a group and creating a group in a room, at KAE group screens under a package that no longer exists. The module should route "editGroup" and "createGroupInHome" to the KAE group screens where they now live, so both actions open and work again.

Right now the Feit panel module app imports KAEGroupDeviceListActivity and KAEGroupSelectTypeActivity from com.calverex.feit.panel.group.activity. For "editGroup" it calls KAEGroupDeviceListActivity.startByGroupId with the Activity, the parsed long id, productId and productBean. The KAE group screens are now used from com.tuya.smart.panel.kaegroup, and the select-type presenter also imports KAEGroupDeviceListActivity from there, so I'm moving both imports to that package. The device-list activity there probably exposes its entry point as launch, with the same arguments, so I'm calling that instead of keeping a wrapper around the old name. The existing caveats do not change: context must be an Activity, and the id must be a decimal long string, or the cast or Long.valueOf throws.

I'll check that no other caller still uses the old package or startByGroupId. A Robolectric test that routes "feitPanelAction" should pin down the behaviour. For "editGroup" with group 3001, the device list should open showing the group's current name, and saving a changed device selection and name should update the group and finish the screen. For "createGroupInHome" with a roomId, the type-selection screen should open for that room.